This return-item edit view no longer builds. The activity base classes it casts its context to have dropped their type parameters, and the scan-aware base now reports its scan-key state through a call rather than a property. The double-unit input widget and the popup callback contract have also changed shape. The view still refers to all of them the old way.

The view should build again and behave exactly as before: same toasts and error filtering, same quantity limits and check toggling, same scan-state handling. It sits in the material-return flow, so a broken build blocks that whole screen.

Right now MREditViewItemV3 reaches into its host and its child widgets in a few ways that no longer fit the types they point at. It casts context to BaseActivity<*,*> to show toasts. It tests for and casts to PDABaseLoadingActivity<*,*,*>, reading isScanKeyCode as a property and calling reset(). It reads and writes DoubleUnitInputViewV4's materialId and qty with property syntax. It overrides onSelect with a type parameter bounded by BasePopWindow?. The neighbouring activities are being moved off generic bases, for example PmActivity now extends PMBaseActivity() with no view-model type argument. So the star-projected casts here point at types that no longer take parameters.

The root cause is that the shared base classes and widgets changed their signatures, and this file still uses the old ones. I don't want to change behaviour, only match the new shapes. The casts become plain BaseActivity and PDABaseLoadingActivity. The scan check calls isScanKeyCode() as a function. For the double-unit widget, property syntax no longer resolves to its accessors, probably because they are now ordinary functions rather than Java-style getters and setters. So I call getMaterialId() and setQty(...) explicitly. The popup callback's type bound drops the nullable marker, probably so it matches how PopCallBackIml now declares onSelect.

I could instead add typed helpers on the host or widget, or bring back property-style accessors. That would touch shared code that other screens now rely on in its new form. Following the new API at each call site keeps the fix local, and leaves every condition and message as it is. The empty-material check still shows "请选择正确的物料编码". Errors whose code equals ErrorCode.CUSTOMER_ERROR.errorCode still raise no toast in all three observers. The null fallback `?: ""` on the material id stays too. It is harmless if getMaterialId() now returns a non-null value, and still needed if it can return null. I'll check which it is.

A few edge cases stay as they are, and I'm not widening them. The toast casts remain unchecked, so a host that isn't a BaseActivity would still fail there as before. isScanKeyCodeEnabled still returns false for any host that isn't a PDABaseLoadingActivity, and resetScanState still does nothing in that case. The quantity guard still parses the widget's qty as a BigDecimal. If the value is above maxReturnQty it shows errorMsg and clears both the widget quantity and mr_assistant_qty, and a parse failure still lands in the existing catch. toggleChecked still writes maxReturnQty.toString() when checked and "0" when unchecked.

Other call sites of these base classes and of DoubleUnitInputViewV4 across the project probably need the same treatment. That includes the other return and warehouse item views and the activities being reworked alongside this one. I'll grep for BaseActivity<, PDABaseLoadingActivity<, .materialId and .qty = on that widget, and for the nullable BasePopWindow bound. I'll also confirm that PopCallBackIml's onSelect really declares the non-null bound, or the override will fail to match.

A test should pin down the behaviour that must survive the change. Toggling the check sets the double-unit quantity to maxReturnQty, and toggling again sets it to "0". Entering more than maxReturnQty clears both quantity fields and shows the error. A blank material id shows the selection toast and does not query unit info. CUSTOMER_ERROR responses stay silent while other errors toast their message. Under a PDABaseLoadingActivity host, isScanKeyCodeEnabled reflects the host's isScanKeyCode(), and under any other host it returns false.